The overlay's menu handling is hard to read and easy to break. The code that acts on the channel menu and the media menu calls menu methods whose names describe scrolling or animation, while they really return the selected row's id, the channel the menu was built for, or the decoder key of a VOD item. The VOD item menu is also named as if it were a translation menu. I want these menus to read for what they do, with no change in behaviour, so later edits to these switches do not go wrong.

Today, applyChannelMenu switches on channelMenu.clampScroll(), and each branch passes channelMenu.resetScroll() wherever it needs the channel: deciding the channel's decoder, setting a reminder, playing the archive, toggling a favourite, asking for the PIN, hiding a group, or setting the EPG shift. applyMediaMenu switches on mediaMenu.clampScroll() too, and for id 20 it passes mediaMenu.updateAnimation() to putDecoderForUrl as the key. showMediaMenu builds the VOD item's menu through showTextMenu, passing the item key from PlaybackController.getItemKey and the channel name. In ListMenu, that method stores their concatenation in a field called query, and its doc comment speaks of a translated query.

None of these names matches what comes back. Someone reading case 4 sees resetScroll() called twice, once to set the favourite and once to read its current flag. From the name, that reader would have to check whether the second call sees a reset state. The same applies to the clampScroll() calls inside the EPG show and hide branches. The real issue is that the names carry no meaning. I don't expect behaviour to be wrong.

I will give ListMenu accessors that say what they return: getSelectedId, getChannel and getDecoderKey. I will rename showTextMenu to showVodMenu and the query field to decoderKey, and update the comments to match. That includes the class comment, which should list the VOD list rather than a text menu. The overlay then calls only the new names. I considered adding the new methods and keeping the old ones as deprecated aliases. The callers seem to be limited to these menu handlers, so keeping two names for one value would only bring the confusion back. A straight rename leaves one way to ask each question.

This must be a pure rename, so the details that matter have to survive unchanged. The channel menu sets decoderKey to null, so getDecoderKey returns null until another menu sets it. showVodMenu must still return 0 and leave the earlier state alone when either the item key or the name is empty. On that 0, showMediaMenu closes the menu, the same as for a null or group channel. Id 20 stays shared between the VOD item menu and the media list decoder item, and both take their key from decoderKey. The VOD key must still be the item key followed by the name, because the decoder choice is stored under that value.

Beyond this file and ListMenu, I need to search the project for any other callers of the old ListMenu names. Any that turn up must move to the new names, or the build will tell me. Any other reference to showTextMenu needs the same treatment. The switch ids themselves (19, 2, 3, 16, 24, 4, 5, 6, 21, 25, 1, 20 and so on) stay exactly as they are.

A test should confirm that behaviour is unchanged. Picking id 19 in the channel menu should store the decoder for the menu's channel. Id 4 should flip the favourite flag of that same channel. In a VOD list, showVodMenu with an empty key or name should return 0 and keep the earlier channel or reminder. With a valid key and name, getDecoderKey should return the key followed by the name, and choosing id 20 should store the decoder under that key. After a channel menu is built, getDecoderKey should return null.